The Robolectric tests in the find module borrow a helper class from the family module. When tests navigate through ARouter, they can fail after the first test in a JVM. The router keeps a stale Application context. The tests need a shared helper that works across modules and gives each test a fresh router context.

FindTest imports Given from com.solraren.family, and its static block points the test server at Given.SERVER.url(). Robolectric builds a new Application for every test, but ARouter is initialised only once per JVM. It keeps its first context in _ARouter's private static mContext field. Later tests then route through an Application that no longer belongs to the running test. The plan is to move Given into com.solraren.find and give it a router() method. That method reflectively sets mContext to RuntimeEnvironment.getApplication(), and FindTest calls it in a @Before method. Re-initialising ARouter fully is probably not possible once it has been initialised, so swapping only the context field is the smallest fix. If the reflection fails, it throws an AssertionError so the failure is loud.

Because Given moves packages, FindTest drops the family import and picks up the one in its own package. The family tests have to import com.solraren.find.Given and also add the @Before hook. Some of those tests also wait on getChildCount(), which breaks when one row fills the whole list. They should use adapter item counts instead, plus row() and rowTexts() helpers that scroll a row into view before reading it. A test should confirm that routing works in the second and later tests of a class, not just the first.